Custom headers that a page passes to system.fetch and system.request (upload and the other request path) do not reliably reach the server. When the header object fails to convert, the request silently goes out without them. Page-supplied headers should always arrive with the request.

Today RequestModule and FetchModule turn the page's header JSONObject into a map with JSON.toJavaObject(..., HashMap.class). That is a fastjson type conversion to a raw HashMap. The surrounding try/catch swallows any failure, so the headers are probably dropped without a trace. A JSONObject is already a Map<String, Object>, so no conversion is needed. Copying it with new HashMap<String, Object>(jsonObject) gives the same keys and values with nothing that can fail. I copy rather than just casting because headers is typed as a HashMap, and a copy leaves the caller's object untouched. Values stay as Objects, so a number passes through as a number. How the later code turns values into header strings still needs a look.

I do the same in both places in RequestModule and in FetchModule. After that the JSON import is unused in both files and can go, while the catch blocks stay. A test should start a local server that records the headers it receives. It should then assert that a custom header set by the page arrives on fetch, on the request upload and on the other request path.